When image compression fails during a data transfer, every picture under that key is silently dropped and nothing is uploaded for it. The upload should still include those pictures. If compression can't be done, send the original images rather than losing them.

Right now compressImg wraps its loop in a try/catch, and any exception falls through to return null. The caller iterates over each key in picMaps and guards its loop with fileMap != null, so a null result skips that key's pictures without any error. One bad image, or a bad compress path, loses the whole batch for that key, even the images that already compressed.

The smallest fix is to return the input path list from the fallback instead of null. The caller's loop then sends the originals unchanged, and its null guard stays harmless. I'm not trying to keep the partially compressed results. Mixing compressed and original paths would need per-image handling, and falling back to the whole original list is predictable. I'll update the comments at the call site and in compressImg to match. A test should make compression throw and assert that the returned list equals the input paths.